The real-name validation in GameUSDKRealNameDialog names its ID-number parameter identityEdt. That reads like an EditText widget, but the value is actually a plain string. Readers of checkParams can easily be misled. Give the parameter a name that says it holds the ID number. Validation behaviour must stay exactly as it is.

checkParams takes a name and a string called identityEdt. It shows a toast when the name is empty or longer than 8 chars. It shows one when the ID string is empty, and one when its length is above 18 or below 15. Otherwise it sets isSuccess to true. The "Edt" suffix suggests a view, which is the confusing part, since the method only ever sees text. The clean fix is to rename the parameter to idNumber, which matches the comment about ID-number lengths. The same naming cleanup is going on in the SDK platform class, the permission manager and the agreement dialog.

Nothing about the logic changes. The bounds and toast messages stay the same, and the rename is local to the method, so callers are untouched. A test should pin down the boundaries: lengths 14 and 19 are rejected, lengths 15 and 18 pass (including 17 digits plus X), an empty ID is rejected, and a 9-char name is rejected. Those results should come out the same before and after the rename.